In the wallet contact picker, searching for a contact loses entries. Once I type a query, contacts that don't match disappear for good: deleting characters or clearing the search doesn't bring them back, and later searches only look at what's left. Filtering should always work against the full contact list, so clearing the query shows every contact again.

The adapter keeps two fields, contactList and contactFilter, and the constructor points both at the same list. filter() walks contactList, collects names whose lower-cased text contains the query, then clears contactList and refills it with the matches. Because contactFilter is the same object, that clear-and-refill wipes the only copy of the full data. Later searches, including an empty query that is meant to restore everything, only see the shrunken list. I'll make contactFilter the fixed source for both the matching loop and the empty-query branch. Then I'll assign the fresh result list to contactList instead of mutating it in place, and call notifyDataSetChanged as before. Reassigning is the key point: mutating contactList would still corrupt contactFilter through the shared reference.

The query is still not lower-cased, so an uppercase query won't match. That behaviour is unchanged, and the doc comment should describe the new source list. A test should filter by one query, then by an empty one, and check that the count returns to the original. It should also check that a second query after a narrower one still finds items the first one excluded. The caller probably passes in its own list, so whether anything else reads that list after filtering still needs a look.